The music player's total-duration label shows times wrongly. Seconds are not zero-padded, so 65 s reads "01.5" instead of "01.05", and minutes of ten or more get an extra leading zero. Every player screen should show a consistent two-digit "mm.ss".

Right now VedicPlayClickListener builds the end-time label by concatenation: a literal "0", then the minute value, then ".", then the raw seconds. Nothing pads the seconds, so a single-digit second value gives a four-character label. The hard-coded "0" in front of the minutes also turns ten or more minutes into something like "012". The existing example in the comment, 90000 ms as "01.30", only looks right because 30 already has two digits. The other play listeners and the progress updaters use the same pattern, so I'll fix them all the same way.

I'm using String.format with "%02d.%02d" rather than adding padding branches. That pads both fields in one readable expression and drops the fake leading zero. I pass Locale.US so the digits stay ASCII even when the device locale uses another numeral system. The minute and second arithmetic stays exactly as it is. Comments that quote the old unpadded output need updating. A test should check that a 65000 ms track shows "01.05" on both the end and elapsed labels.